When messages are marked as read in ascending id order, the read-status tree in the message-center extra file ends up unbalanced, so lookups and inserts get slower as more messages are read. Sequential ids are the common case. Inserting them should leave the tree balanced, with correct stored heights, so the recorder stays fast.

The insert path in MsgReadRecorderImpl reads a node's left and right child positions, recurses into the insert, and may rotate. It then recomputes the node's height from those child positions and writes it at nodePos + 16. The trouble is that the child positions were read before the rotation. After a rotation another node is the subtree root, and the children at nodePos + 8 and nodePos + 12 have changed, so the height is computed from stale children and comes out wrong. Wrong heights give wrong balance factors, and later rotations are skipped or misapplied. Ascending inserts are the worst case because each one goes down the right spine.

The smallest fix is to seek to nodePos + 8 and read both children again just before computing the height. Reusing the locals and fixing only the height code seems cleaner than threading the new positions back out of the rotation code. For the test, I insert ids 1 through 15 into a fresh recorder and read the file directly. The root position is the int at offset 4, the height is at root + 16, and the children are at root + 8. I expect the stored height to be 3 and the actual depth to be 4, which shows a perfectly balanced tree and is consistent with leaves having stored height 0.